The address-restriction check builds its request URL by pasting the listing's full address and unit straight into the query string. Addresses with spaces, commas, ampersands, or a "#" in the unit can break the request or garble the parameters. These values should arrive at the server intact.

Right now checkAddressRestrictionAction concatenates listing.address() and unit raw into the restrictions URL after fullAddress= and unit=. A street address almost always has spaces and commas, and units often look like "#4" or "Apt 2&3". An ampersand starts a new parameter and a hash truncates the query as a fragment. Either way the server probably sees the wrong fullAddress or unit, and the request may fail outright. I'll run both values through java.net.URLEncoder.encode with "UTF-8" before concatenating, which needs only the import.

listingTypeCode looks like a plain code, so I'll leave it alone. URLEncoder does form encoding, so spaces become "+". That is normally decoded correctly in query strings, but the backend's handling is worth a check. I should also confirm unit can't be null here, since encode would throw on it. A test should build the URL for an address with spaces, a comma and an ampersand, plus a unit like "#4". It should assert that the query carries exactly the three parameters and that each decodes back to its original value.